Popups built on the base input dialog fragment, such as the mini-app menus and the recommendation sheet, need to adjust their bottom-sheet behaviour once they have laid out, for example its state or peek. Today the fragment gives them no way to reach that behaviour. It should expose it when the fragment is shown as a Material bottom sheet, and it must still work without crashing when the fragment is shown as a plain dialog or embedded in a container.

BaseInputFragment is a DialogFragment that holds an inputField and a clearButton and offers hooks like getInputId(). It knows nothing about the bottom sheet it may be shown in. Subclasses that want to tweak the sheet after first layout would each have to cast getDialog() to BottomSheetDialog themselves. That breaks as soon as the fragment runs as a plain Dialog or inside a container, where getDialog() is something else or null. I want a single getBehavior() accessor on the base class. It returns the BottomSheetDialog's own behaviour when there is one, and otherwise a lazily created BottomSheetBehavior that is attached to no view, kept in a private field so repeated calls return the same instance.

I am choosing a detached instance over returning null so that callers can set state, peek height and similar values unconditionally, with no null checks. Those settings simply have no effect when there is no sheet. The catch is that a caller could mistake such a setting for a real one, so the javadoc says so plainly. Callers in the other popups probably need to switch to this accessor, which still needs a look. A test should pin down three things: a BottomSheetDialog host yields the dialog's own behaviour, a plain dialog or a null dialog yields a non-null behaviour, and that behaviour is the same object across calls.